In the TapConnect panel dialog, tapping the review or share button crashes the app if the TapConnect config has not been set yet, or has been cleared. Both buttons should keep working without crashing in that state. The review flow should carry on without a game id, and sharing should open the chooser without a link.

Both click handlers in TapConnectDialog call TapConnectCore.getInstance().getTapConnectConfig() and read a field straight off the result. The review handler reads appId and the share handler reads sharedUrl. If getTapConnectConfig() returns null, each handler throws a NullPointerException on a user tap. Before that read, the review handler still sends PANEL_REVIEW_CLICK and the share handler still sends PANEL_SHARE_CLICK. I want to fetch the config once into a local TapConnectConfig in each handler and pass null when it is missing.

I'm keeping the rest of each flow as it is rather than returning early, so the tracking and the CN/global branching still run. The review path then passes a null gameId into whatever opens reviews or falls back to a download page. I still need to check that those callees accept a null id, and probably the client-id path used by the global build too. For sharing, EXTRA_TEXT set to null is harmless. A test should stub a null config and check that both clicks go through without throwing.